Every class that talks to the REST API carries its own copy of the same lazily created, process-wide Volley request queue. The messaging service and each screen model repeat a small synchronized helper that builds the queue from the application context. That means many near-identical copies, each holding its own static queue, so the app can end up with several queues and several sets of dispatcher threads instead of one. We want a single queue for the whole process, obtained from one place. No one should be able to bring back a per-screen queue by accident.

Today MyFirebaseMessagingService keeps a private static RequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is used. Both sendRegistrationToServer and setNotificationReceived go through it. The models have the same thing under different names: obtainQueue or getSharedQueue, each behind its own static field. Each copy is correct on its own terms, but each one starts its own queue. A queue brings dispatcher threads that are never stopped, so the intent of "one queue per process" is broken simply because the code is scattered.

I'll put the lazy, synchronized creation in one small final class in my_class, next to MyState and MyEnv, with a private constructor and a static get(Context). Every caller will use it. I'm keeping the application-context call inside the holder so that a caller passing an Activity, or the service itself, can't leak it. I could make one of the existing helpers public and call it from everywhere, but that would tie unrelated screens to the messaging service or to one model, so a neutral holder is cleaner.

In this file, the Context import goes away because nothing else here needs it. The notification-id logic stays as it is. Every model still has to be switched over, and I should grep for any remaining Volley.newRequestQueue calls. A test should check that repeated get calls, including calls with different contexts, return the same instance.